When a nutritionist sends a plan made from one of their programs to a student, the plan's length is taken from the number of days that have items. A program set to three days whose last day is empty produces a two-day plan. The plan should last as long as the program says, with days that have no items still counted.

Right now createStudyPlan in HttpNutritionistUtil sets planDays to days.size(). Those days are the program detail beans the plan maker hands over, and they seem to include only days that have saved items. If a program's final day, or any other day, has nothing on it, the plan row comes out shorter than the program. The real length is the program's own planDays, and the review screen probably already knows it, since it shows the total. So I'll add an int planDays parameter and send that value as is. I won't try to pad the details list, because that would invent empty detail rows the backend doesn't need. The coach side has the same method with the same flaw, so HttpCoachUtil gets the same fix.

Each caller has to pass the value too. The nutritionist name screen reads the days from AppUtils.deviceSessionList. The program's day count probably travels alongside in another AppUtils field, which I still need to check is set by the review screen. The test should use a three-day program whose third day is empty. It should check that the review shows "3 days" and that the posted plan has planDays 3 while two day rows have items.